The view save and view restore commands take two string parameters, a viewport and a view name, but the first one is read and thrown away. As a result the view is always saved to or restored from the default model. The viewport the user names should be honoured so that views can target a specific model.

In the command parser, after the "view" prefix, the "sa" branch builds a ViewCommand with code 282 and the "rs" branch builds one with code 280. Both call pars.nextString() once only to skip a value, then pass the second string as the view name with a zero byte flag. The viewport argument is parsed but dropped, so ViewCommand never learns which model the command is meant for. The existing comments even call the first string "ignored" and "skipped", which points to the gap.

I'll add a ViewCommand constructor that takes the viewport string as well. It delegates to the existing (int, String, byte) constructor for the view name and then sets modelName. Both branches pass the two strings in parse order. That keeps the existing constructor in place for other callers. I still need to check that executeCommand actually reads modelName for codes 280 and 282, and what it does when that value is empty. A test should confirm that the viewport ends up in modelName and the view name in namedView.